The wallet presenter no longer builds against the current shared callback and analytics APIs. The fetch callback and the wallet-view tracking call need updating, so the wallet screen loads its cashback summary and still records a view on non-refresh loads.

Right now `WalletPresenter` creates its `fetchRewardProgram` callback as a subclass, `TypedCallback<UserCashbackResponse>()`, and overrides `onSuccess` with a nullable `message: String?`. On success it calls `AppEvents.trackCashbackViewed`. `TypedCallback` is probably an interface now, with a non-null `message` in `onSuccess`. If so, both the constructor call and the nullable override fail to compile, because the parameter type of an override has to match. The cashback-viewed tracker has also been renamed to the wallet-viewed event. I could add a small abstract adapter class to keep the old shape. But the other presenters (`RecentPurchasePresenter`, `InvitePresenter`) are moving to the interface form directly, so I'll do the same here and keep the call sites consistent.

The behaviour should stay the same. The `!isRefresh` guard still stops broadcast reloads from counting as views. The tracker still receives balance, earnedLifeTime, pendingBalance, screenName and redirectedFrom. `userCashback!!` still throws if the response has no cashback summary. A null repository still does nothing. Tests should check three things: a non-refresh success fires the wallet-view event exactly once with those fields, a refresh success fires no event, and the error callbacks hide loading and show a toast.